The notification helpers sit inside a singleton utility object, so every caller has to go through it. That is unlike the other helpers in the same utils package, such as logging and toasts, which callers import and call directly. The method that posts the activation reminder is also named as if it only checks activation state, which hides what it does. The helpers should be reachable like the other utilities, with a name that says it posts the reminder, and behaviour should stay the same.

Today `ImeMainSettingActivity` calls `PostNotificationUtil.registerRomPush` when it starts and `PostNotificationUtil.cancelNotification(46160)` on the normal create path. In `onStop` it calls `PostNotificationUtil.checkActivationState`. `HldActivationUI` already logs "onStop postNotificationForActivation" around that same call, so the log and the method name disagree. The upgrade registry, the Shiply downloader, the file-transfer service and `DeeplinkActivity` also use the object. My plan is to turn its members into top-level functions in the same package and rename `checkActivationState` to `postNotificationForActivation`. Each Kotlin caller then imports the functions it uses, the same way it already imports `warn` or `showToastText`.

Another option is to keep the object and add `@JvmStatic`, but that leaves the `PostNotificationUtil.` prefix on every Kotlin call, which is the inconsistency I want to remove. The cost is on the Java side: `DeeplinkActivity` has to call the file facade, `PostNotificationUtilKt.reportPushMessageClick`, and it still reports the click before scheme handling. I need to update every caller. There may be more beyond the ones I know about, so I should search the project for any remaining references. The notification ids 46160 and 46161 stay exactly as they are, and so do the cancel-then-show order in the downloader and the `settingsLaunched` guard in `HldActivationUI.onStop`. A test should confirm the same ids are cancelled, the reminder is still posted from both `onStop` paths, and the deeplink click is still reported when the scheme fails.